The stars-rating session subcomponent still hangs off the old app-level component and takes a `StarsField` as its listener. The rest of the page-level wiring has moved to `PagesComponent`, where the theme is exposed as `helperFactory`, and the listener type is now `StarsEventHandler`. The stars field needs to be wired the same way as the other field subcomponents so it builds and shares the page's theme.

Right now `SessionSubcomponent` stores an `AppComponent` and hands `appComponent.themeConfigFactory` to `FormSessionFactory`. The input binding, field, context and scope providers go in alongside it. The listener bound through `InstanceFactory` is a `StarsField`. The sibling `FieldSubcomponent` for smiles is being moved to take a `PagesComponent` and read `helperFactory`, which `PagesComponent.initProviders` creates from the `ThemeConfig` it is given. Leaving the stars session on the old component would split theme sourcing between two parents. It also probably would not compile once `themeConfigFactory` goes away. I keep the field name `appComponent` so the rest of the class stays untouched, and change only its type plus the factory it reads.

The listener parameter becomes `StarsEventHandler` in both the constructor and `initialize`. It still flows through `InstanceFactory` into `FormSessionFactory`. So I need to check that `FormSessionFactory` accepts a provider of that type, and that whoever builds this subcomponent passes a `PagesComponent` in both the app and pages slots. The session stays double-checked, created once and tied to the first binding. A test should confirm that the session receives the same `ThemeConfig` instance that the `PagesComponent` was built with, and that repeated gets return one session.